The forgot-password screen compares the server's error type against bare literals such as "1", "2", "3" and "4" to decide which message to show under the email field. The same habit appears across the sign-in, registration, OTP and home screens. These magic values are hard to read and easy to get out of step with the server. Each value should be referenced by a meaningful shared name, with the messages shown to users left exactly as they are.

In the forgot-password response handler, when getErrType() is non-empty, the code checks it case-insensitively. "1" or "3" sets the unregistered_email text, "4" sets email_mismatch_otp_fail, and "2" sets account_disable_delete. Any other non-empty value leaves the text untouched and still shows the error view. Nothing here says what each number means, so the next reader has to guess from the string resource names. I want named constants in ConstantVariables: FORGOT_PASSWORD_UNREGISTERED_EMAIL for "1", FORGOT_PASSWORD_INVALID_LOGIN for "3", FORGOT_PASSWORD_OTP_FAIL for "4" and FORGOT_PASSWORD_ACCOUNT_SUSPENDED for "2". I am not moving to a switch or an enum. The if/else chain with equalsIgnoreCase keeps the current matching and fall-through behaviour exactly, and the rest of the code base already uses ConstantVariables for server constants.

The constants must be Strings holding exactly the old values, or the mapping silently changes. Whether this file already imports ConstantVariables still needs a check. The same cleanup goes into the related screens: registration error types, OTP result codes, the resend timer values, the Facebook request code and the minimum age. A test should confirm that codes "1", "2", "3" and "4" each still produce their current message, and that an unknown code still shows the error view without changing its text.